The compact stock option pair cell does not size its columns as intended. The left and right backgrounds, and the price and change labels on each side, should keep the fixed widths computed from `centerWidth`, `sidePriceWidth` and `sideChangeWidth`. The strike price stays centred, and the change labels end short of the side backgrounds. Without fixed widths the row does not line up.

Inside the `0.constraints { }` block, every side view is anchored by the `anchorTopBottom…` helpers and then sized with a chained `.width(...)` call. The two backgrounds use `centerWidth`, the price labels use `sidePriceWidth`, and the change labels use `sideChangeWidth`, which the cell computes as `centerWidth - 10 - sidePriceWidth - (10 - 4)`. The strike label is sized separately through `anchorTopBottomCenterWidth`. My guess is that the bare `width` name inside this receiver-scoped DSL no longer resolves to the layout-width helper. It may bind to something else, such as a width property, or clash with another overload, so the widths never reach the layout. I need to confirm this against the DSL's definitions.

The fix I'm choosing is the explicitly named `applyLayoutWidth`, which already exists elsewhere in the project, so nothing outside this cell changes. I'm not renaming or qualifying `width` itself, because that would touch shared code. Margins (`leftMargin(10)`, `rightMargin(10)`) and the `anchorTopBottomLeftMargin` / `RightMargin` offsets of `10 + sidePriceWidth` stay as they are. A layout test should check each side view's frame. The backgrounds should be `centerWidth` wide and flush with their edges. The price labels should be `sidePriceWidth` wide, inset by 10. The change labels should start at `10 + sidePriceWidth` and be `sideChangeWidth` wide.